The track-saving code in MapData relies on bare literals that are hard to read and tune. These are the API level 30 check for background location, the 0.1 km "same position" distance, and the 5-minute interval for storing a detailed address. These values should be named, so their meaning is obvious and each can be adjusted in one place without hunting through conditions. Behaviour must not change.

The permission check compares Build.VERSION.SDK_INT against a raw 30, while its neighbouring branches use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Level 30 is Android R, so using Build.VERSION_CODES.R makes the branch read consistently with the others and keeps the same cutoff. In the track-saving path, a new point is skipped when its distance from the day's stored historyTrack is below 0.1f. The comment says distances are in kilometres, so that is 100 metres. A detailed address is stored when there is no historyTrack or when at least 60 * 5 * 1000 ms has elapsed since the previous update.

I'll replace those two literals with class-level constants, POSITION_RADIUS (0.1f) and CREATE_POSITION_TIME (five minutes in milliseconds). Local variables would not let other code share the thresholds. The values must stay exactly the same: POSITION_RADIUS stays a float in kilometres, and CREATE_POSITION_TIME stays milliseconds, since getUpdateTime() is subtracted from updateTime directly. The `<` and `>=` comparisons keep their boundaries. A test should still show a point at 99 m being skipped, one at or beyond 100 m being saved, and an address being created at exactly five minutes.